In the expense summary list, deleting or editing an expense does not handle server failures properly. A failed delete still shows "deleted successfully" and removes the row from the list, even though the server did not delete it. Editing treats a response as successful based on the HTTP reason text rather than its status, so it can misjudge real results. When the edit request fails at the network level, the app retries over and over with no end. Both actions should report success only when the server actually succeeds, show the server's error text when it rejects the request, and tell the user once when the request cannot be sent, without looping.

Today the delete callback's `onResponse` always shows the "deleted successfully" snackbar, removes `position` from `mExpenseList` and calls `notifyDataSetChanged()`. A 4xx or 5xx answer therefore drops the row locally while it still exists on the server. I'll put that whole block behind `response.isSuccessful()`, which covers the whole 2xx range. On a non-2xx answer the list stays as it is and no success message appears. The `finally` clause runs either way, so whatever it does, probably dismissing the progress dialog, still happens.

The edit callback treats a response as successful when `response.message()` equals "ok", ignoring case. That reason phrase depends on the server and protocol. With HTTP/2 it is often empty, and a 201 or 204 would be seen as a failure. I'll switch that check to `isSuccessful()` and rewrite the comment so it no longer describes the reason-phrase rule. The error branch also has a real bug: it calls `response.errorBody().string()` twice. The body is a one-shot stream, so the second read, the log line, would fail or come back empty. I'll read it once into a local variable and use that for both the dialog and the log. One edge case remains: a 2xx with a null body, such as a 204, would make `response.body().toString()` throw. The existing catch swallows that, but the dialog then stays open and `listener.onEvent()` is not called, so the success path probably needs a look.

In the edit callback, `onFailure` calls `editExpenseAPI` again with the same arguments. That retries forever while the network is down and keeps stacking requests. I'll replace the retry with a short toast built from `R.string.error`, after `retroHelper.dismissDialog()` has already run. The edit dialog stays open so the user can try again by hand. To test this, I'll run a fake server through each case. For delete, a 200 should remove the row and a 500 should leave it. For edit, a 200 with an empty reason phrase should still count as success. An error response should show its body in the dialog once. A network failure should give exactly one toast and no second request.